The string utilities, StringUtils and StringFormatter, reach into the large Calculations helper class for trivial operations: joining strings, appending a char or number, and accumulating a digit. Calculations drags in a very wide set of types, from RecyclerView and XmlWriter to chart writers, so these small utilities carry that whole dependency web with them. I want the small, general arithmetic and string helpers usable without depending on Calculations. Behaviour must not change, and existing callers that call these helpers through Calculations must keep compiling and working.

Calculations today holds a mix of things. Some methods are tied to specific domain types like RecyclerView, XmlWriter, TreeMap pairs with Class values, and LongArray. Others touch nothing but primitives, String, StringBuilder, Win32ErrorMessages or the ObjectConverter and ValueConverter helpers: divideAndSum, averageSum, sumScaleOffset, quotientOffset, diffQuotientOffset, concatSimple, concatChar, concatStringNumber, concatTripleMixed, concatIntThreeStrings, newBuilderFrom, appendTwoStringsBuilder, decodeByteSum, decodeNumericValue, decodeLongChain and putFourKeys. StringUtils calls concatSimple, concatChar, concatStringNumber and accumulateDigit, so a basic string class ends up depending on everything Calculations imports.

I will move that general group into a separate, lean class, BasicCalculations, and make Calculations extend it. Static methods are inherited for name resolution, so any existing call written as Calculations.concatChar or Calculations.divideAndSum still resolves, and I do not have to find and rewrite every caller in the project at once. The other option is to copy the methods and leave the originals in place. That would give two definitions to keep in sync, and with the subclass relationship the copies in Calculations would simply hide the base versions. Deleting them from Calculations is cleaner. I also need to make sure no method with the same signature is left in both classes. BasicCalculations needs a constructor that Calculations can reach, or the extends clause will not compile, so I will check how its constructors are declared.

The moved bodies must stay exactly as they are, because their quirks are part of the contract. divideAndSum truncates toward zero: (7, 2, 1, 1) gives 5, (-7, 2, 0, 0) gives -3, and a divisor of 0 throws ArithmeticException. averageSum adds before dividing, so the sum can overflow, and (1, 2, 4, 2) gives 3. quotientOffset forms a * b_val before dividing and can overflow even when the final quotient would fit. concatIntThreeStrings uses its int only as the builder's capacity. putFourKeys runs its puts in order, so a repeated key keeps the last string. decodeLongChain nests two ObjectConverter.toUInt32 calls. I will carry the explanatory comments over with the code.

On the caller side, StringUtils will switch its import and calls to BasicCalculations. That covers concatSimple, concatChar, concatStringNumber and accumulateDigit, so accumulateDigit has to live in the base class too. StringFormatter drops the Calculations import entirely. Its concatChar, concat and the repeat assertion message become plain string concatenation, with the same null-to-empty handling. It also gets its own appendFormatted instead of going through ArrayUtil, and it now reaches CollatorHolder through method calls. Those changes belong to the same decoupling effort, but I will check that the formatting output matches what ArrayUtil produced.

BasicCalculations itself should import only what the moved methods need, ObjectConverter, ValueConverter and Win32ErrorMessages, and nothing else. Otherwise the point of the split is lost. Whether Win32ErrorMessages is light enough to belong there still needs a look. Any other callers of the moved methods elsewhere probably keep compiling through inheritance, but I will build the whole project to confirm.

Tests should call each moved method through both Calculations and BasicCalculations and get identical results. They should pin the documented values: divideAndSum(7,2,1,1) is 5, divideAndSum(-7,2,0,0) is -3, divide-by-zero throws ArithmeticException, and averageSum(1,2,4,2) is 3. They should check that concatIntThreeStrings ignores its int in the output, and that putFourKeys with a repeated key keeps the last value. For StringUtils, concat and concatChar with null inputs should yield the empty-string substitution, and the StringComparison error message should still end with "\r\nParameter name: comparisonType".